In the Robolectric test harness, Compose screens stop recomposing once a test class has more than one test. The first test works, but in later tests a Compose screen such as the Watch tab's stream never shows the stories that its view model has already loaded. The tests then wait for text that never appears and fail. This depends on test order. It blocks the new Watch-area tests and any other multi-test class that drives Compose screens. Each test should see its Compose screens update exactly as the first test does.

The driver's setup pauses ShadowChoreographer so that endless animations cannot keep the main looper from going idle. Robolectric resets the main looper and creates a fresh Choreographer for every test. Compose's AndroidUiDispatcher.Main, however, is a process-wide singleton created during the first test. It still holds that first test's Choreographer and Handler, and its frame clock holds the old Choreographer too. If a dispatch was pending when the looper was reset, its posted message is dropped. Its scheduledTrampolineDispatch or scheduledFrameDispatch flag stays true, so the dispatcher thinks work is already on its way and never posts again. The queued recompositions just sit there. The diagnostic I put in the watch helper prints the two scheduled flags and the two queues so I can check that theory when the stories don't appear.

There is no public API to rebind or reset the dispatcher. Each Compose test rule only manages its own dispatcher, and this driver uses real activities, not a test rule. So in setup I will use reflection on the dispatcher. I point its choreographer and its frameClock's choreographer at Choreographer.getInstance(), give it a new Handler on the main looper, and clear both scheduled flags. Then I dispatch an empty Runnable, which posts a fresh trampoline and so runs whatever the dropped dispatch left in toRunTrampolined. This depends on private field names, so a Compose upgrade could break it. A loud reflection failure is acceptable there.

On the first test the fields already hold the current objects, so resetting them should probably be harmless. The check I want is a class with several tests that each open a Compose screen, such as the Watch tests. Each test's screen should show its loaded content, whatever order the tests run in.